The product-collect tests repeat the same low-level plumbing as the other booking and payment tests. Each one builds full server URLs by hand, and the addresses do not agree with one another. Each one also reads the login token out of shared preferences, casts list rows to pull out their text, and polls the heart icon until it happens to match. This makes the tests brittle and hard to read. When the heart is wrong, the failure is a timeout and does not say which icon was actually shown. The tests should say only what they check, through the shared test host, and report a clear mismatch.

Today `ProductCollectTest` talks to the backend directly. `held()` builds a my-collect URL and appends the `appToken` it reads through `SPUtils` from the Robolectric application. The collections test builds two add-collect URLs on a different host and path prefix than `held()` uses, with a token read from the main activity's preferences. `heartShows` finds `IV_rec` and hands `Host.waitFor` a condition that holds once the drawable is non-null and was created from the expected resource. If that condition never holds, all I get is a wait that gives up, not the icon that was really there. `row` casts a child to `TextView` by hand. The fragment check reaches into `getSupportFragmentManager()` itself.

The cause is that every test file grew its own copy of the request and view plumbing. `BookingTest` and `BookingPayTest` have the same `SPUtils`, `URLEncoder` and `receiveResult` boilerplate. So I am moving that knowledge into `Host` rather than patching this file alone. `Host.call(path, params)` returns the parsed `JSONObject` and takes care of the token and base address. `Host.text(view, id)` reads a `TextView` under any view. `ProductDetailTest.page(d)` gives the details fragment. Here `held()` becomes `Host.call("cus/my-collect", "")` turned into text, and the two collect calls pass only `productId`. The inconsistent hard-coded addresses then go away without my having to decide which one was right.

For the heart I prefer waiting for the server and then asserting, over polling for the exact icon. `Host.answered()` probably waits until the requests in flight are done; the new executor and counter imports in `Host` point that way. After it I assert with `assertEquals` on `getCreatedFromResId()`, so a wrong icon fails with both resource ids. The risk is a drawable that is still null after the answer. `shadowOf` would then fail with an exception rather than a readable message. That only happens if the page never sets the icon, which is a real failure anyway. The danger the other way is that `answered()` returns before the click's request is counted. So it has to cover requests that `performClick` on `LL_collection` has only just started.

Other files change with this. `Host` gains the helpers and the imports they need. `BookingTest` and `BookingPayTest` switch to `Host.text`, `Host.json`, `Host.handBack` and `Host.sp()`. `ProductDetailTest` exposes `open` and `page`. In this file the `TextView`, `SPUtils` and `RuntimeEnvironment` imports are no longer used and go. `row` becomes a single call to `Host.text`.

The tests keep pinning the same behaviour. After logging in and collecting products 301 and 201, my-collections lists them in the expected order, with "黄金海岸梦幻世界门票" second. Tapping the first row opens a `DetailsActivity` whose page is a `FunEatFragment`. The heart shows `shoucang_2`, and after tapping the collection button it shows `shoucang_1`. `held()` still lets the tests check the server's own record of my collections. I need to confirm that `Host.call`'s JSON, turned to text, still contains what those assertions search for.